The audio play-list screen's two tabs, "recent" and "list", are never exercised by the audio test. Nothing catches it if switching tabs stops showing the recently played list, or stops bringing back the album's songs. The test should cover switching to the recent tab and back.

Today the audio test opens the play list, waits up to 15 seconds for the album's songs to load, and checks they read "*小星星" and "两只老虎", with the playing one marked. It then stops. The tab bar is never touched, so a broken tab switch would go unnoticed. I'll extend the same test rather than write a new one, because the list is already open and loaded there.

I'll find each tab by its label string, play_list_tab_recent and play_list_tab_list, through JobRun.find on the decor view. I click the label's parent, since that is probably the clickable container. After tapping recent, recent_list_view should be VISIBLE and play_list_view GONE. Between the two taps I wait a second with JobRun.run, because a double-tap guard probably swallows quick repeat clicks, as the prenatal-exam test also assumes. After tapping list, the album rows should be shown again and the recent list GONE.